The generated component resolves the application context through a helper named `ApplicationContextProvider` from an `appcontext` package. That does not match the naming convention every other binding in the file follows, where each provision is served by a `<Module>_<Method>Factory` class sitting next to its module in `dagger.hilt.android.internal.modules`. The application factory already follows this pattern. The context lookup should come from the matching context factory for `ApplicationContextModule` instead. Every place that injects the application context should use it, so the component lines up with the rest of the generated module factories and stays consistent.

Right now `AppComponent` imports `appcontext.ApplicationContextProvider` and calls its static `provideContext(appComponent.appModule)` wherever a `Context` is needed. The object graph has several of these. In the singleton switch they are `DeepLinkHandler`, `LoginStateMapping`, `PermissionHelper`, `FilePreviewer`, `ClientHolder` and `Api`. In the view-model switch they are `RecentlyVisitedStoreImpl` and `PreferencesStoreImpl`. The application itself already comes from `ApplicationContextModule_ProvideApplicationFactory`, which sits in `dagger.hilt.android.internal.modules` alongside `ApplicationContextModule`. So the context call is the odd one out. It comes from a differently named class in an unrelated package, even though it serves the same module instance.

The need is consistency with the factory naming scheme. Each provision method on a module gets a companion `Module_MethodFactory` class that exposes a static provide method taking the module. The context should follow that too, through `ApplicationContextModule_ProvideContextFactory.provideContext(appModule)`. I keep the argument exactly as it is, `appComponent.appModule`, and keep the call shape as a static helper invoked inline. Only the class, and therefore the import, changes. Every other dependency wiring in these switches stays as it is, such as `MeltaTorDataSource` pulling from `apiProvider` and `api`.

I could keep `ApplicationContextProvider` and have it delegate to the new factory. That would leave two names for one binding and keep the odd import alive. A straight replacement at every call site is cleaner. The import swap sits right next to the existing `ApplicationContextModule_ProvideApplicationFactory` import, which also makes the relationship obvious.

Other files need a look. The `ApplicationContextModule_ProvideContextFactory` class has to exist with a static `provideContext` that accepts an `ApplicationContextModule` and returns a `Context`. Any other component or test referencing `appcontext.ApplicationContextProvider` probably needs the same rename. Whether the old class can be deleted depends on those references, so I'll search for it before removing anything. I also need to confirm that `appModule` really is typed as `ApplicationContextModule`, or the new static call won't compile.

For testing, the key points are these. Each provider id that builds a context-taking class still gets the application context from the module. The singleton switch covers cases 0, 1, 3, 4, 6 and 7, and the view-model switch covers cases 3 and 5. A test can build the component with a known context and assert that, for example, `ClientHolder` and `PreferencesStoreImpl` receive that same instance. A compile-level check that nothing still imports `appcontext.ApplicationContextProvider` would catch missed call sites.